The click handlers in the category screen cast each item taken from the right-hand category adapter and the brand adapter to its bean type, even though the adapters should already return typed items. These redundant casts clutter the code and hide type mismatches. The goal is cleaner, type-checked item access with unchanged navigation behaviour.

Right now both click listeners in CategoryFragment fetch an item with getData().get(position) and cast it. For mCategoryRightAdapter the cast is to CategoryTitleBean.CategoryTreeOutputDTOListBean.ChildrenBeanX, and for mCategoryBrandAdapter it is to CategoryTitleBean.BrandOutputDTOListBean. The result then goes through Long.parseLong into CommodityListActivity.startCommodityListActivity. If the adapters are declared with those element types as their generic parameter, and they probably are or are being made so, the casts do nothing at runtime and only add noise. Dropping them lets the compiler check that getForegroundCategoryId and getBrandId exist on the element type. MyGroupFragment has the same kind of cast on its group adapter and gets the same cleanup.

I am keeping the current argument order. A category click passes -1 as the brand id, and a brand click passes -1 as the category id. Long.parseLong still throws on a non-numeric id, and I am deliberately not changing that here. I still need to confirm that each adapter's generic type matches its bean, or the code will not compile. A test should check that clicking a category or a brand starts CommodityListActivity with the same ids as before.